The document class in emo.doors is still called Document2, a name that says nothing about what it is. It should be renamed to a clear name across the codebase, so callers such as the reference-update undo step read naturally and newcomers are not confused.

RefUpdateAction walks its pending cell changes in reverse order. For each one it looks up the owning document by sheet name through the door manager. It skips the change when there is no document or no workbook. The local variable and the import both use Document2. That name carries over into Sheet's constructors, bindDocument and getDocument, and into the callers of the door manager's getDocument and findDocument. The trailing "2" hints at a second version and gives no meaning.

I'm going with a plain rename to AppDocument rather than an alias or a subclass, because two names for one type would keep the confusion alive. The rename must be done everywhere at once, including fully qualified uses such as emo.doors.Document2 in PendingRefreshTask and the casts over the getDocuments() vectors. Otherwise the build breaks. Behaviour should not change, so a full compile plus the existing undo and reference-update tests are the main check.